The small-font block container is hard to read. Its paint method names the StatefulFont parameter `graphics`, so the code ends up with `graphics.graphics.translate`, and it names the space argument `whitespace`. Its sibling method in the same class already calls that object `state`. The measuring method also computes a font height and baseline position that nothing uses. I want the naming made consistent and the dead locals gone, with drawing and measuring behaving exactly as they do now.

Today the class builds a SIZE_SMALL font with the current face and style and pushes it onto the StatefulFont. In paint it shifts the graphics by a preserved-baseline difference, which doubles when the upper 16 bits of `alignment` equal 1. It then calls super.paint, undoes the shift and pops the font. The logic is fine. The trouble is the names. A StatefulFont called `graphics` hides that the real Graphics lives one field down. `whitespace` hides that the argument is just the space passed through to super.paint. WrappedText's paint is getting the same `space` rename, so the paint methods should share one vocabulary. I'll use `state`, which the other method here already uses. Keeping `graphics` and only renaming the inner field is not an option, because that field belongs to StatefulFont and other code uses it.

In the measuring method, `selected` and `baselinePos` are assigned from getHeight and getBaselinePosition and never read. Those calls have no side effects, so dropping them is safe. The compiler will confirm nothing depends on them.

Nothing outside this class needs to change. A test should pin down current behaviour. After paint, the font stack and translation must be back where they started. The value super.paint returns must pass through unchanged. The top-alignment case must still double the baseline offset.